The callback dispatcher's permission-and-convert path uses misleading member names. The policy dialog's field that holds the activity is called "owner". The runnable posted 300 ms before a PDF-to-Word conversion is called a progress runnable, but it does a service check. Both names should say what they hold, with behaviour unchanged.

When `c_2.r(activity)` is false, this branch lazily builds a `PolicyDialog` and hands it the activity through `owner`. It stores the dialog on `activity.policyDialog` and attaches a `PermissionDialogListener`. Otherwise it posts `activity.progressRunnable` on the handler with a 300L delay, sets `PDF2WordHelper.convertListener` to the activity's error reporter, and calls `startConvert`. The field really holds the dialog's context. The runnable is probably a service check rather than a progress update. So I'm renaming them to `context` and `serviceCheckRunnable`, in step with the wider cleanup that gives other interfaces their proper names, such as `SynchronizationGuard.CriticalSection` and `EventStore`.

I'm doing a plain rename rather than adding alias getters. Aliases would leave two names for one thing. The `PolicyDialog` and activity declarations need the same rename, and any other uses of `owner` or `progressRunnable` still need a look. The null-safe `handler?` call, the 300L delay and the order before `startConvert` stay as they are. A test should pin down three things: the dialog receives the activity as its context, the listener is still attached, and the service-check runnable is posted with the 300L delay before conversion starts.